The comment input view still calls an older set of analytics, logging and status-bar helpers, while the rest of the app is moving to one shared set. Keeping both sets alive means two ways to send the same click and screen events, two logging paths, and two places that measure the status bar. I want this view moved onto the shared helpers, like the search, web view, debug and share screens, so the old duplicates can eventually be deleted. Nothing the user sees or that analytics receives should change: same event names, labels, screen name, log text and layout.

This view reaches into three older helpers. AnalyticsTracker sends the quick-ask question list click through trackClick, using the "dm-search-click" category, the "click-dm-dealcomment-comment-quickask-questionlist" label and a page extra from AnalyticsExtras.buildPageExtra. It also sends the "CommentComposeView" screen through trackPage, with an AnalyticsParams whose route is "dm" and category is "deal". LogUtils.d writes the quick-comment and report-error success messages and the long-press delete messages. StatusBarUtils from the kotlin utils package does two jobs: it checks isTranslucentStatusBar and it gives the height for the status bar spacer.

Other files are moving the same calls to shared helpers. The search fragment now goes through GaTracker.trackEventWithDimensions and GaTracker.sendScreenView. Java callers use LogKt.logDebug and SystemBarsKt.getStatusBarHeight. Until this view follows, the old tracker, logger and status-bar helper in the kotlin utils package still have callers and cannot be removed. That is the real need. The behaviour is correct today; it is just spread across two stacks.

I want a mechanical swap, not a rewrite. The quick-ask click goes to GaTracker.trackEventWithDimensions with exactly the same category, label and page extra, so dashboards see no change. The compose screen goes to GaTracker.sendScreenView with the same name and the same AnalyticsParams. Every LogUtils.d becomes the top-level logDebug, and all message strings stay as they are. I could wrap these calls in a small local adapter, but that would just bring the old indirection back. Calling the shared functions directly is the point.

The status bar is the one delicate spot. I keep the isTranslucentStatusBar guard but point StatusBarUtils at com.mb.library.utils. I take the height from the top-level getStatusBarHeight, which is what SystemBarsKt exposes to Java. The share popup used to read its height from that library StatusBarUtils, so the class exists. I still need to confirm it has isTranslucentStatusBar with the same meaning, or the spacer will be sized on different terms. I also need to check that the new height function returns the same value in the same units as the old one, because the spacer's LayoutParams take it directly.

For the analytics calls, the argument lists must line up. trackEventWithDimensions takes its arguments in this order: category, label, page extra, then whatever the old trackClick call passed after that. I need to confirm it accepts all of them in that order. It must not reorder them or drop an argument through a default. The same goes for sendScreenView taking an AnalyticsParams and not some other params type. The search fragment builds an AnalyticsEvent instead, so that check matters. The import list has to change to match: the old tracker, logger and status-bar imports come out, the new ones go in, and any other leftover references in the file need a look so the build stays clean.

I can't verify much in code beyond the build itself. The useful check is one that captures the analytics events. It should confirm that tapping a quick-ask question still sends the same category and label with the page extra, and that opening the compose view still reports "CommentComposeView" with route "dm" and category "deal". A device check with a translucent status bar should show the spacer height unchanged.